Each call to `upload` gets back every result collected since the helper was created, because the collected results are never reset. Each new run should return only its own results. A call made while a run is still in progress should join that run rather than start a second one.

Right now `upload` appends the requests to `mUploadRequests2` and creates a fresh `completionSource`. It then either loads the token or goes ahead. `mUploadResults` is never reset, so when the queue drains and the source is completed with it, a second call gets the first call's results too. The old comment about results never being cleared says this outright. Replacing the completion source on every call also means a call made mid-run would probably start a second processing chain over the same shared queue.

My plan is to keep a reference to the previous source before replacing it. If that source's task is not yet completed, a run is in flight: the new requests are already queued, so I return the new task without kicking off token loading or uploading again. The running loop will complete the newest `completionSource` when it finishes, with shared results. Only when nothing is running do I allocate a new `mUploadResults`. One consequence still needs a look: the earlier caller's task is replaced and may never complete. I'll update the comment to describe the new behaviour. Tests should check that two sequential runs return disjoint results and that an overlapping call gets results that include both batches.